The video player's playback callbacks are named after jobs they don't do. The "play started" callback fires when a non-looping clip ends. The "play ended" callback fires when a looping clip starts over. The "buffer progress" callback fires once when playback begins and carries the video width and height, not a position and duration. Anyone writing or reading a listener is misled. The callbacks, their parameters and the related comments should say what actually happens, with no change in behaviour.

In this handler, onPlayStarted does nothing. onPlayEnded finds an enclosing waterfall through the NativeWaterfallEventForwarder cast and calls scheduleRefresh(false), and PlayerListener only calls it on a repeat transition. onBufferProgress calls its arguments position and duration and describes the result as a progress ratio. In fact PlayerListener passes player.videoSize.width and height the first time isPlaying turns true, so the value stored in aspectRation has always been a width-to-height ratio. The interface's own header comment admits the names don't match the jobs. That is the real defect: a misleading contract, not wrong behaviour.

I could swap which callback PlayerListener invokes so the old names become true. That would change behaviour in every implementer, including the instream listener that calls playNext on clip end, and I want none of that. So I keep the wiring and rename instead. The methods become onPlaybackCompleted, onPlaybackRepeated and onPlaybackStarted(width, height). The interface, PlayerListener, VideoPlayerListener and InstreamPlayerListener all change with it. The controller's stateCallback is renamed to timeLeftCallback, since it only ever receives the time left. Other implementers of PlaybackListener elsewhere in the project still need a look. The file header and the inline ratio comment get rewritten for the new meaning.

Behaviour must stay the same. A test should check that a repeat transition of a looping clip schedules a waterfall refresh only when the listener is a waterfall forwarder. It should check that the end of a non-looping clip does not schedule one. It should check that the first start with 1280 by 720 makes the sound checkbox visible and sets a ratio of about 1.78. A height of 0 should give 1f rather than a division by zero.